The document-search screen finds its source file list by querying the fragment manager through an unclearly named method, t0(). The lookup should read through the standard, documented FragmentManager API so it is understandable and maintainable, with the same behaviour for picking the DocumentFragment.

In SearchDocViewModel.getDataSource, the fragment list comes from fragmentManager.t0(). When type is 3, it takes the first fragment. Otherwise it takes the second-to-last fragment, guarded by size()-2>=0. If that fragment is a DocumentFragment, it returns the DocViewModel live-data value. The intent is clearly "the list of fragments this manager holds", so I swap t0() for getFragments() in all five places. I leave the branch logic exactly as it is. The type==3 guard, size()>=0, is always true, so get(0) on an empty list would throw. That needs a separate look rather than being folded into this rename.

The same rename has to happen wherever t0() and similar unclear calls appear. In BaseFragment, the view-model lookup loops switch to getFragments(). The transaction chains become beginTransaction, remove, add, commitNow and commitAllowingStateLoss. DataBindingUtil.inflate and ActivityCompat.requestPermissions get the same treatment elsewhere. Other odd calls, such as i0, still need a look. A test should check that type 3 returns the first DocumentFragment's data, and that other types read the second-to-last fragment.